Request code builds its bodies through two differently named helpers, createRequestBody and buildRequestBody, each taking the view model as the first argument. Request classes read inconsistently and new ones copy whichever style they find. Every request, including the merchant-apply page loader, should use one call style on the view model, with the same bodies sent as today.

MerchantApplyPageLoader calls createRequestBody(viewModel, ...) with applyType's typeCode as text, plus confType, confTypeSub, getType and the remaining fields. Sibling request files call buildRequestBody(viewModel, ...) instead. Both forms take the view model first and then key–value pairs. I am settling on a single helper, buildRequestBody, called on the view model as a receiver. That puts the view model where it reads naturally and removes the first-argument convention. Keeping the free function with a positional view model would still leave the odd ordering in place. In this file I change the import and rewrite the one call. The pairs passed stay the same.

Behaviour must not change. The existing comment still holds: province and city are sent only when getType is "1", and page values go out as decimal text. A test should build the loader's body and check that it holds the same keys and string values as before, for example "2" and "20" for the page values. Callers that hold a prebuilt array, such as ConfirmDeliveryTask, need a spread at the call. Every remaining createRequestBody import across the project needs a sweep.